In the multisell screen, dismissing the progress dialog while cards are still being sold lets a second dialog and a second selling run start before the first one has finished. The cancel flag also may not be seen reliably by the background worker. Cancelling should stop the work cleanly, and no new run should begin until the old one has ended.

At present the dismiss listener calls onStopSelling() and then sets dialogShown to false straight away. onStopSelling probably sets wasTaskCancelled, but the worker only checks that flag before each card, so sellCardTask keeps running for a while after the dialog is gone. Meanwhile dialogShown already reads false, so the user can open a new dialog and start a second task next to the first. The comment says wasTaskCancelled is written on the UI thread and read by the worker, yet the field is a plain boolean, so the worker might never see the change.

I mark wasTaskCancelled volatile. I put the finish callback in charge of clearing dialogShown, next to where it already resets wasTaskCancelled and sets sellCardTask to null. The dismiss listener then clears dialogShown only when sellCardTask is already null, which covers a dismiss with no task running. Tests should check that dismissing during a sale does not allow a new dialog until the finish callback has run, and that dismissing when idle still resets dialogShown.